The sign-in screen test claims to check that the link under the sign-in button switches between the email field and the phone field, but it only checks the visibility flags of the surrounding layouts. It never checks the starting state. It would still pass if a field were hidden inside a visible container, or if both fields showed at once. Its taps also go straight to the click listener, even on views a user could not see. I want the test to prove that each mode shows its own field alone, and that every action is a real tap on a visible view.

Right now `forgotPasswordMailsTheResetToAKnownAccount` calls `performClick` on `forgotPassword`. It then asserts that `emailLayout` is `View.VISIBLE` and `emailInputLayout` is `View.GONE`. It clicks again and asserts that `emailInputLayout` is visible. Then it clicks `signInText` to open the reset dialog. These are container-level checks on one view's own flag. They say nothing about the fields a user types into. Nothing is asserted before the first toggle, and the country code picker is never looked at. The other taps in the class, in the sign-in helper and on the dialog's positive button, also use `performClick`. That fires the listener whether or not the view is on screen.

I want the assertions to target the actual inputs and use `isShown()` rather than `getVisibility()`. `isShown` requires the view and every ancestor to be visible. So a field that is nominally visible inside a gone parent counts as hidden, and that is what a user sees. Reading `getVisibility` on the field alone would miss a hidden parent. Reading it on the layouts, as now, misses the inner field.

Before any tap, `emailInput` should be shown while `email` and `countryCodePicker` are not. After one tap on `forgotPassword`, `email` and `countryCodePicker` should both be shown and `emailInput` not. After a second tap, `emailInput` should be back and `email` gone. The picker belongs to the phone mode, so it has to appear with that mode. The name `email` for what is apparently the phone field is unclear, but it is the binding's name, so I use it as is. I'll also add a line to the class comment saying the two fields show one at a time.

For the taps I'll route every one through `AppStart.tap`: the sign-in button, the toggle link, the `signInText` link and the dialog's positive button. The class comment already says each action is a tap on its view, and a shared helper keeps that consistent. I still need to confirm that `AppStart.tap` takes a plain `View` and works on an `AlertDialog` button. It probably insists the view is shown, and that is the point.

The imports follow from this. `android.view.View` is no longer used, and `assertTrue`/`assertFalse` are needed. The dialog part of the test stays the same: the looper idle, the fragment lookup by "forgetPassword", and the toast polling in `reset`. Together, the test then pins down the initial mode, both directions of the toggle, the picker travelling with the phone field, and taps that only land on visible views.